The bookmarks screen loads its list with its own hand-written subscription: it collects query results, switches to the main thread, fills the adapter and shows the empty view on error. This boilerplate duplicates loading that the shared list-fragment base probably already does. Bookmarks should load through the same common path so empty, error and normal cases behave consistently.

Right now `fetchData` in `BookmarksFragment` queries `Bookmark.class` through `mRxDatabase` and gathers every row with `toList()`, so `onNext` runs once with the whole set, which may be empty. It observes on the main thread and passes that list to `mAdapter.addAll`. On error it calls `showEmptyView()` and leaves the adapter alone. The subscription is kept in `mSubscription`. None of this is specific to bookmarks. `RecyclerViewFragment` probably already offers an `addAll` that takes an observable of items, so I can pass the query straight to it and drop the `Subscriber`, `List` and `AndroidSchedulers` imports.

Before relying on it, I still need to check what that base `addAll` does. It should deliver on the main thread and register its subscription so it is unsubscribed with the fragment. It should show the empty view on error, and ideally also when the query returns nothing. If it adds items one by one instead of as a single list, that is fine for the adapter, but the empty-result case then depends on how the helper handles completion. A test should pin down three cases: stored bookmarks appear in the list, an empty table shows the empty view, and a failing query shows the empty view without crashing.